The code carries a fair amount of noise that the IDE and lint keep flagging. There are explicit casts on every findViewById result, even though the call is generic now. Some temporaries are assigned only to be returned on the next line. In BarcodeScannerActivity the list helper and the drawer, button, list and search view lookups are the worst spots, and similar clutter sits in nearby classes. I'd like these warnings cleared so real problems stand out and the code reads more directly. Behaviour must stay exactly the same.

Right now BarcodeScannerActivity casts every view lookup explicitly: DrawerLayout in onBackPressed, in the setup code and in the navigation item handler, plus the scan Button, the NavigationView, the history ListView and the MaterialSearchView. With the support library's generic findViewById, the type is inferred from the assignment target, so each cast is redundant and lint marks it. The unmodifiableListOf helper also builds laserFormatsList just to return it on the next line.

The fix is simply to drop the casts and return the Collections.unmodifiableList(Arrays.asList(...)) expression directly. I considered caching the DrawerLayout in a field, since it is looked up in three places. That would change lifecycle assumptions and go beyond a warning cleanup, so I am leaving the lookups where they are. The odd parameter name laserForamts is unclear, but renaming it is out of scope here. Inference gives the same static types, so every method call on those variables still resolves the same way. One subtle case matters: if a layout id pointed at a view of the wrong type, the cast used to fail at the assignment. With inference, the implicit cast still happens at the same assignment, so failure behaviour is unchanged.

The same kind of cleanup belongs in the sibling classes. In TwoLayouts there is a local ActionBar that only shadows the field, plus casts on the pager, web view and button lookups. In SearchUrlBuilder, an unused byte array and a return temporary sit in encodeSearchTerm, and a loop variable is copied into tempCC for no reason. In InviteSender there is a needless CharSequence cast, fully qualified Intent constants where Intent is already used unqualified in the same method, and a pointless empty-string concatenation. The share text must stay the invitation message, a newline, then the store link.

There is no new behaviour to test. A check should confirm that the project compiles without the removed casts and that lint no longer reports redundant casts or unused variables. A quick smoke run should also show the drawer opens and closes on Back, scanning starts from the button, history lists, and the invite fallback text is byte-for-byte the same as before.